Nothing checks what a player sees when they open a quiz that has already ended. The ended quiz should show their overall score ("correct answer – right/total") along with the tab layout. Each question should show either a correct-answer label or the name of the right option. A test should guard this result screen so it doesn't quietly break.

The navigation test class already opens contests through helpers like open, contest, idleUntil and laidOut. It covers entry posting and similar flows, but nothing covers the results view of a quiz whose status is ENDED. I want a test that opens a QUIZ contest in the ENDED state and reads the current ContestListFragment. It then waits until quizAdapter holds at least two items. It should pin the summary text in descriptionText as the CORRECT_ANSWER string followed by " - 1/2", matching the fixture where Ada answered one of two questions correctly. It should also check that tabLayout is VISIBLE.

For the per-question rows, I read the view holders from shimmerList after layout. I scroll to position 1 before reading the second row, because RecyclerView may not have bound it yet. The first row should read CORRECT_ANSWER. The second, answered wrongly, should name the right option, "The Green". This probably depends on the fake backend's ended-quiz data containing exactly those answers, and that still needs a look. I'm adding a test rather than touching production code, so there is nothing else to change.